In the chat message list, the timestamp code in the adapter's bind logic builds a temporary string in each branch just to set it on the date view once. The behaviour is fine, but the clutter makes the branch harder to read. Please tidy it without changing what users see.

When a row is bound, ChatAdapter checks whether the chat has a server time. If it does, it formats that time through AppUtils.getRelativeTime with the context. If not, it formats System.currentTimeMillis() the same way. Each branch stores the result in a local called strtime and then passes it to holder.dateView.setText. The local is used only once, so it adds nothing. I plan to pass the getRelativeTime result straight into setText in both branches.

I considered folding the two branches into one call by picking the millisecond value first. That would be a bigger structural change than this tidy-up needs, and the explanatory comment above the branch reads naturally with the if/else kept. The arguments, the null check on getServertime, and the order of calls all stay the same, so the output cannot differ. No other code changes. An existing rendering test, if there is one, should still show the same relative-time text for rows with and without a server time.